The out-car records tests leave two things unchecked. The order list opened from an out-car's records is never checked for its title. Nothing shows that 查看轨迹 on an out-car's map page plays the track of that out-car's own car. A driver who opens the track of a trip should see that car's positions and no other car's. The page title tells the driver where they are. Both behaviours belong to the F3 flow and should be pinned by tests. A broken track page, or a track opened for the wrong car, should then show up before release.

The F3 test that lists an out-car's orders goes from the home page through the records list to NewOutCarApiListChildActivity. There it checks that an order is missing from the tab the page opens on and appears under 执行中, but it never reads the page's title. I'll assert that title_bar_title reads 出车订单 right after the page opens. That is cheap and catches a wrong or missing title. The map-page test already checks 出车详情 and the 出车中 state, but it stops before the track button.

For the track I want a new test. It opens the row for 京A12345, taps lin_top to reach NewOutCarApiListDetailsMapActivity, and waits until tv_cph shows the plate so the detail data has loaded. Then it clicks lin_ckgj and follows the next activity. The catch is time. The seed's track points for 京A12345 fall on 2024-05-01, but an out-car created during the test probably gets a current StartTime. The track query would then cover a window with no points. Rather than reseed track data, I'll rewrite StartTime on the server's outCars records to 2024-05-01 07:59:00, before the seed's points. This has to happen after the row is opened and before the map loads, so the map's detail request reads the changed record. I'll check that the seeded points really begin after that minute.

The test should pin two things: the followed activity is PointPlayNewLocusActivity, and its currentData extra contains 京A12345. Checking the intent extra, and not the drawn track, keeps the test off the map SDK. It still proves the tap hands over this out-car's car and not some other. The only new import needed is PointPlayNewLocusActivity. The helpers used here (records, openRow, DriverHomeTest.outWith and text, AppFlow.follow and click) are probably already in this file's setup or shared with the neighbouring tests, though openRow's return value still needs a look.